On the real-time data screen, three things go wrong. After I pick a different brand, the store column still shows the previous brand's stores until I tap a city, so I can act on a stale selection. Tapping through to details or loading data can crash when no store has been chosen yet. Deleting a comment makes the row vanish right away, even if the server rejects the delete or the request fails, and I'm never told. The store list should clear when the brand changes, no store chosen should not crash, and comments should disappear only when deletion succeeds, with a failure message otherwise.

When a brand row is tapped, the handler updates the brand adapter, swaps the city list through prApda.relestitem with the brand's city list, and records itenone and brandId. It leaves threeAdapter alone, so the store column keeps the old brand's stores, and itentwo keeps its old value until a city row is tapped. The simplest fix that matches that flow is to also reset threeAdapter with an empty list of BrandStoreListBean in the same handler. That needs an ArrayList import. I'm emptying the list rather than auto-filling it with the first city's stores, because the city row tap is already what sets itentwo. Picking a city for the user would mean guessing.

Two places call storeId.contains(",") without a null guard: the intent that forwards storeId, and the GetBuilder that adds the storeId param. If no store has been chosen, storeId is probably null there, and that throws. I'm adding a null check ahead of contains in both. The existing rule stays as it is: comma-joined whole-city ids are still not sent as storeId. A null is now simply skipped too. This is a guard, not a default value. The receiver already copes with storeId being absent, since that is what happens for the comma case.

removeComment calls commentAdapter.delComment(position) before the request even goes out. onError does nothing, and onResponse only shows a toast. removeReply already does it the right way, waiting for a response that contains "success". I'll make removeComment match. The delComment call moves into the success branch. Any other response gets a "删除失败" toast, and so does onError. I'm keeping the substring check rather than parsing JSON, to stay consistent with removeReply. One edge case remains: position is captured when the request starts, so if the list changes before the response comes back, the index could be stale. That was just as true before, and removeReply has the same shape.

Tests should cover several cases. Picking a new brand leaves the store adapter empty. Opening details or loading data with storeId null does not crash and sends no storeId. A failed or non-success delete response keeps the row and shows the failure toast. A success response removes exactly the row at that position.